In the ZSL configurator, the check for whether the device has the ZSL-disabling quirk is written with a redundant cast of the quirk lookup result. The check should express only a null test on the lookup, so it reads plainly and does not depend on a pointless cast.

Today `hasQuirk` is computed by casting the result of `CameraQuirks.get(ZslDisablingQuirk.class)` to `ZslDisablingQuirk` and then comparing it with null. The comment above it already states the contract: null means the device has no such quirk. Only presence matters here, since nothing on the quirk object is used. The cast therefore adds nothing. If `get` is generic over the class it is given, the cast is also redundant in type terms. I drop it and compare the lookup result with null directly.

Behaviour should stay identical. When the capture mode value is 0 and the quirk is present, `CONTROL_ENABLE_ZSL` is still set to true, and in every other case nothing is put. A cast of null never throws, so removing it cannot change the null path. I still want to check whether other call sites use the same cast pattern and would benefit from the same cleanup. Existing tests covering a device with the quirk and one without should still pass unchanged.